In the EVClient main path, the default target address passes through a redundant intermediate variable before reaching `hostport`. A bare `System.currentTimeMillis()` call also sits unused after the upload progress line. This clutter makes the upload flow harder to read and should be tidied up without changing behaviour.

The main method seeds a local `url` with "http://localhost:8000". It overwrites `url` with `new URL(defurl).toString()` when the `hostport` system property is non-blank, and then always copies it into `hostport`. Nothing else in the lines I am touching reads `url`, so I can seed `hostport` directly and drop the copy. The default, the `StringUtils.isNotBlank` check and the `MalformedURLException` path of `new URL` all behave as before. I still need to confirm that no later code in the method refers to `url`.

After printing upload throughput, the code calls `System.currentTimeMillis()` and throws the result away. It has no effect, since `end` was already captured for the rate. Removing it leaves the order unchanged: progress is printed, then `signUplod(nonce)` runs. This is a pure cleanup with no observable change. The only check worth making is a quick run with and without the `hostport` property to confirm the resolved address is the same.